When the upload screen sets the title field's hint, the title's text watcher should be paused so that setting the text sends no hashtag search. Today a different object is paused, so the real watcher keeps firing. Typing should keep searching exactly once per edit, however often the hint is set.

Right now the activity attaches a freshly built UploadTitleTextWatcher(this) to inputField during setup and keeps no reference to it. UploadDescriptionCoroutine then detaches and reattaches whatever keyboardListener.getValue() returns, cast to UploadTitleTextWatcher. Whatever that is, it is not the instance attached in setup. So that watcher is never detached, and setting the hint can still push a query to the view model. Depending on what keyboardListener really holds, the cast may also be wrong, which still needs a look.

I'll give the activity one lazily built watcher, titleWatcher, and mark it @JvmField so the Java coroutine reads the field directly. Setup attaches titleWatcher.value, and the coroutine removes and re-adds the same value. Because the value is lazy, it doesn't matter whether setup or the coroutine asks for it first: both get the same instance. Reusing keyboardListener would tie two unrelated roles together.

A test should check that setting the hint triggers no search, and that after several hint runs one edit still sends exactly one query.